The Compose UI code in this sheet content, and in related UI classes, calls into Compose runtime internals by short, unclear member names. It casts the composer to the concrete ComposerImpl and uses opaque helpers such as ComposableLambdaKt.d. That ties it to one runtime build and makes it hard to read. It should instead use the public, readable Compose runtime API, and rendering behaviour should stay the same.

Right now the sheet content builds its inner content lambda with ComposableLambdaKt.d(key, lambda, composer). The fallback branch of the when throws noWhenBranchException after casting the composer to ComposerImpl. Sibling classes use a skip guard of the form `(changed and 11) == 2 && (composer as ComposerImpl).G()` followed by U(). All of these lean on the implementation class and on member names whose meaning is unclear. I want the public runtime surface. Here I use composableLambda(composer, key, tracked = true, lambda) and cast to the Composer interface. I keep the same key, 1643053700, and the same PortfolioPositionsContent(insightState), so group identity doesn't shift. The no-when-branch call keeps 1882575434 and false.

This only works if noWhenBranchException accepts a Composer rather than a ComposerImpl, so its signature probably needs a look. The sibling Java files move to the equivalent calls: getSkipping/skipToGroupEnd, rememberComposableLambda(key, true, …, composer, 54), and stringResource with an extra argument. I'd also drop the now-unused ComposerImpl import. A test should confirm the insight tile still renders the positions content for both loaded and Loading states, and that an unexpected branch still throws.